The Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl`, so every superclass declaration reads `wrl<...>`. That hides which base class they extend and makes them hard to read and search. They should refer to NamedJsonAdapter by its real name.

Right now KotshiBikeSeatFitVideoResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<BikeSeatFitVideoResponse>`. It passes a name built by concatenating "KotshiJsonAdapter(", "BikeSeatFitVideoResponse" and ")". The alias is only a local renaming, so nothing at runtime depends on it. It just obscures the type for readers and for anyone grepping for NamedJsonAdapter subclasses. The fix is to drop the `as wrl` and use NamedJsonAdapter directly in the supertype. The constructor argument and the StringDecoder.initialize call in init stay as they are.

The same alias appears in many sibling adapters: TeamType, TeamColor, Stat, Profile, Friend, BannerItem and others. I'll make the identical edit in each one rather than leave a mix of styles. I need to check that no file still says `wrl` after its import is changed, or that file won't compile. Nothing here changes behavior, so a successful compile plus the existing serialization tests should be enough. A grep for the alias will confirm nothing is left.